When the server returns a body that is not JSON, such as an HTML 502 error page, the common response resolver crashes instead of returning null. It should return null, the same as it does for an empty body, so callers' existing null checks cover gateway errors.

Right now ResolveCommon returns null for a null or empty body. Otherwise it replaces line breaks with spaces and hands the string to Result.getInstanc().getResult. That parser already returns null for something like "<html>502</html>", and the test asserts this. ResolveCommon never checks that value, though. It goes straight to rst.getCode() to handle the token-clearing code, so a non-JSON body ends in a NullPointerException rather than reaching the caller as null.

The smallest fix is to return early when getResult gives null, before anything reads the code. I prefer this to catching the exception or pre-checking the text for JSON, because it reuses the parser's existing judgement. It also keeps the contract the comment already states: callers must check for null. I'll extend that comment to mention non-JSON bodies. In the test I'll assert that ResolveCommon returns null for the same HTML 502 body. The method declares JSONException, so the test method needs a throws clause.